When the server closes the socket partway through a reply, the driver does not notice. It keeps reading and fills the rest of the packet with 0xFF bytes, then goes on to parse that junk. Instead, getting a connection against a server that drops mid-reply should fail with a clear SQLException that says the stream ended early.

Today TCPNetwork.read loops one byte at a time until count reaches off+num and stores (byte) f_is.read() each time. At end of stream read returns -1, and the cast stores it as 0xFF with nothing to detect it. A truncated header therefore turns into garbage lengths or codes further along, and the failure shows up somewhere unrelated to the real cause. The fix belongs at the source. I check the int from read before casting, and if it is negative I throw an EOFException carrying Fmt.msg("NET_EOF"). The existing catch of IOException already wraps it into the NET_IOX message along with e.getMessage(), so the caller still gets the driver's usual error path. The NET_EOF text probably needs to be added to the message resources.

For the test I use a local ServerSocket on an ephemeral loopback port. The fake server reads the 9 bytes of the session start, writes only 4 bytes of a 6-byte header, and then closes. Connecting through DriverManager must throw an SQLException whose message contains the NET_EOF text. That pins down that a short read is reported rather than padded.